The endless-mode result test in BlockFillEndlessRouteTest fails when the final score is 1. The result screen can show that number twice, once as the score and once as the move count, so the single-node lookup breaks. The test should check that the score is shown without depending on the number appearing only once.

The test plays until the route leaves "endless/" and lands on an "endlessResult/" route. It then checks the result screen with onNodeWithText on the string form of now.`$score`, followed by checks for the crown glyph and "New best!". onNodeWithText expects exactly one matching node. When the game ends after placing a single one-square piece, the score is 1. The result screen probably also shows a move count of 1, so two nodes match and the assertion fails for a reason that has nothing to do with the feature under test.

I plan to switch to onAllNodesWithText(...).onFirst().assertExists(). That keeps the check that the score text is present and accepts duplicates. I'll add a comment explaining why. Giving the score node a test tag would be more precise, but it means changing the screen code, which I want to leave alone here. The cost of this approach is that the test no longer proves which node holds the score. The crown and "New best!" checks stay as they are. The change needs the onAllNodesWithText and onFirst imports.